VideoDetailActivity and several other screens and adapters cast every findViewById result to its view type, for example (TextView) findViewById(...) or (ButtonView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. I want the redundant casts dropped across the app, starting with this activity. Each field should still get the same view and all listeners and setup should behave as before. This is a cleanup only, with no change in behavior.

Right now VideoDetailActivity's onCreate binds a long run of fields: mDetailInfoLayout, mVideoTitleTextView, mCreateDateTextView, the various send and delete layouts, mDeviceVideoDeleteButton and mDeviceVideoUploadButton as ButtonView, and mVideoView as CustomExoPlayerView. Each one goes through an explicit cast on findViewById. The tab setup does the same for mTabLayout (CustomTabLayout) and mViewPager (ViewPager), and setExternalURLView does it for the URL text views and buttons. There is also a cast on getIntent().getParcelableExtra(EXTRA_VIDEO) to Video in the page type 4 branch.

All of these casts are redundant. findViewById on Activity, View and Fragment views is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. getParcelableExtra is likewise generic over T extends Parcelable. The casts compile to the same checkcast instructions the inferred version produces. Removing them changes no runtime behavior, and a ClassCastException is still thrown if a layout id ever points at the wrong view type.

I'm doing this by deleting the casts in place rather than introducing a binding helper or switching to view binding. A helper would be a new abstraction for no gain. View binding would touch build configuration and every layout, which is far beyond a warning cleanup. The same mechanical edit applies in NoticeDetailActivity, InquiryDetailActivity (including the headerView.findViewById calls on the inflated header), NoticeListAdapter, InquiryListAdapter and DetailCommentFragment. It probably applies to other classes too, so I'll sweep the project for the same pattern.

The edge cases are where inference has no assignment target. A chained call like findViewById(id).setOnClickListener(...) still resolves fine, because T infers to View. But a cast used to reach a subtype method inside an expression, such as ((TextView) findViewById(x)).setText(...), must keep its cast or the call won't compile. Passing the result straight to a method that takes View, as in mListView.setEmptyView(view.findViewById(...)), is fine. The cast in View.inflate(...) to ViewGroup for headerView in InquiryDetailActivity is not findViewById. View.inflate returns a plain View, so that cast is still needed and stays. Local variables keep their declared types, so writeButton in DetailCommentFragment stays a ButtonView and inference covers it. I also need the compile SDK to be at least the level where findViewById became generic, and the support or AndroidX Fragment and View APIs in use to expose the generic signature. Since some of these casts are already being dropped, that is probably the case, but the build will confirm it.

Everything else stays as it is. The setOnClickListener(mClickListener) wiring, setControllerVisibilityListener, the tab text colors and the expiryStatus check against "VALID" are untouched. So is the page type 4 path that reads mVideoContent.video.videoUrl as is.

No new unit test is really meaningful, since the behavior is identical. What matters is a clean compile with the redundant-cast warnings gone, plus a quick smoke run of each affected screen: video detail in its different page types including type 4, notice and inquiry detail, both list adapters, and the comment fragment. That confirms every view still binds to the right type and the listeners fire. If any instrumentation tests already launch these activities, they should pass unchanged.